Several names in the level manager and related classes describe the wrong thing, which makes the game logic hard to follow. The width and height constants are really the size of one tile, not the board. The group that holds the tiles is called a stage. The win and lose flags are called "banner shown", yet they only mark a result that has not been handled yet. The three timer stars are called slots. I want these renamed to say what they are, with game behaviour unchanged, so the next person reading the end-of-level and layout code is not misled.

LevelManager has static boardWidth = 100 and boardHeight = 112. The layout comment works out columnStep and rowStep from them (100/2-11 and 112/2-5). Tile passes them to i0 as its own size, and TileSelector.animateDestroy moves the particle by half of boardWidth. All three uses are the size of a single tile, so "board" is wrong. The field stage is a plain Group. startLevel positions and scales it by layer count, TileBuilder adds tiles to it, and TileSelector removes and re-adds matched tiles on it. It is the board, and calling it stage invites confusion with a real scene stage.

The result flags are the most misleading. ResultScene.winBannerShown and loseBannerShown are set in checkEndConditions when no tiles remain or when uniqueSlots has at most one entry. update sets the lose flag when leftTime / levelDuration reaches 0. handleEndOfLevel reads each flag, clears it, and schedules the result through Actions.delayAndRun(0.55f, ...). The win branch also checks activeTiles.size() == 0. So a true flag means a result is pending and not yet shown. A reader who trusts the current name would think the banner is already on screen, which reverses the meaning. In GameScene the slots array holds Star objects and updateSlots drives them from currentTime and levelDuration, so "stars" fits better.

I am doing a plain rename and not adding comments beside the old names. A comment cannot fix call sites that read wrong, like ResultScene.loseBannerShown = true being set just before anything is shown. The names I am choosing are tileWidth and tileHeight, board, winPending and losePending, and stars with updateStars. Each one says exactly what the code uses it for. Values, conditions, the 0.55 s delay and the order of the checks all stay the same.

All of these are public, and most are static, so every reference has to move together or the build breaks. That means the Tile constructor, the TileBuilder constructor (its Group parameter should also become board for consistency), the add and remove calls and the particle parent in TileSelector, the declarations in ResultScene and GameScene, and the RulesTest helper end(), which reads and resets both flags. Other files probably reference some of these names too, so I still need a project-wide search before I am done. The animateDestroy doc should say "tile width" instead of "board width".

While I am in ResultScene and GameScene, I also want to fix a few nearby rough spots. The throwaway label locals label, replay and lb should become nextLabel, replayLabel and menuLabel. The stray double semicolons after the slot assignments and the shuffleLabel line should go. The star comment should refer to stars[1] as the middle star. None of this changes what runs. One thing to be careful about is the new name stars, since ResultScene already has its own Star[] stars field. That is a separate class, so there is no clash with the GameScene field.

For tests, behaviour should be identical, so the existing RulesTest cases are the guard. end() should still return "win" when the board is cleared, "lose" when at most one unique slot remains, and an empty string otherwise, and it should reset both flags afterwards. It would also help to pin down that handleEndOfLevel clears a pending flag once it has consumed it. That way a later rename cannot quietly bring back the "shown" meaning.